The fields of StateHolder are named after UI or network states: tokenState, formState, certState and uploadState. Each one actually holds a row from a database table: the user base record, the identity record, the certificate record and a recommended user. Anyone reading the DatabaseHelper load/insert code or the tests has to translate in their head, and mistakes are easy. I'd like the holder's parts renamed after the records they carry: userBase, identity, cert and recommend. Every use across the app and tests should be updated so nothing behaves differently.

StateHolder currently bundles four sub-objects whose names describe where the data came from or which screen uses it, not what the data is. In DatabaseHelper, the user base insert and loadUserByPhone read and write tokenState.mobile and tokenState.nickname. The recommend-users code maps the userid, city and nickname columns onto uploadState.uid, city and name. The identity and cert paths use formState and certState. In each case the field is really a table row, so I'm renaming the fields to userBase, identity, cert and recommend to match the tables they mirror.

This is a pure rename, with no change to column mapping or behaviour. I considered splitting StateHolder into separate per-table types instead. That would ripple much further, into callers like showIdentityInfo and bindCertData, which take the whole holder. It would also change signatures, which is more than this naming problem needs. The comments in DatabaseHelper that spell out the cursor-to-field pairing, and the note that callers detect "not found" by comparing the mobile field with the requested phone, have to be reworded to the new names. Otherwise they describe fields that no longer exist.

Other places need the same rename: DatabaseHelperUserTest, AccountJobsTest and IdentityCertTest, plus the activities and jobs that read these fields. I'll search for every remaining reference to the old four names, since any one I miss is a compile error. For tests, I'm keeping the existing assertions with updated field names. DatabaseHelperUserTest already checks that replacing a holder for one phone leaves another phone's user, identity and cert rows intact, with the field values other than mobile round-tripping. That is exactly what should stay pinned down after the rename.